When the phone pauses the game MIDlet and later resumes it, the game does not reliably come back as it should. Resuming while the in-game menu list is on screen should bring the player back to the game with the map loaded, not leave them on the list. A resume should also not set the game screen current when it already is, because the host would then hide it once more. The game should go on from where it was, without counting the time spent paused, and tests should drive pause and resume through the host as a real phone does.

Today startApp, on any start after the first, always calls setCurrent with the canvas and then calls showNotify on it. Calling setCurrent for the canvas that is already current is the issue the comment should name: the host would then hide it once more, which can undo the showNotify we just made and probably free the map buffer again. When a list is current, as when the user opened the menu with the soft key, setting the canvas current is what we want, since the player expects to come back to the game. So I only call setCurrent when getCurrent differs from the canvas, and keep the explicit showNotify after it either way.

The existing test for this calls hideNotify and showNotify on the canvas directly, which skips startApp entirely and so cannot catch any of this. I want the test to go through the host instead: fetch the MIDletAccess for Game.midlet from MIDletBridge and call pauseApp and startApp. Midlet keeps its canvas in a private field that is only set on the first start, so the test sets it by reflection to the game it built; otherwise startApp would take the first-start branch and make a new game.

The test should pin down that a pause frees the camera's background, that after an hour away and a resume the canvas is what Game.shown reports and the background is loaded again, that the first tick does not jump the scroll, update stats or cut the pet's action short, and that the minute timer carries on from before the pause. It then opens the menu with key -7, checks a List is shown, pauses and resumes, and expects the canvas back with its background.